If the ball delivers a truncated notification frame during a training, the app can crash instead of carrying on. Pullback, juggle and two-point tiptap sessions are all affected. Bluetooth frames do sometimes arrive cut short, so a player can lose a session partway through. A frame that is too short to hold a full record should be dropped, and counting should continue with the frames that follow. The pullback training test should prove this: after one such frame, later touches still reach the expected count and nothing goes unhandled on any thread.

Right now the live-notification path in PullbackHelper spawns a new Thread, checks only data[0] == 0x02, and hands the array to saveToEntity from offset 1. Its own comment says there is no length check there, unlike precessData. A frame that stops early makes the parser index past the end of the array. That throws on a bare background thread, where nothing catches it. JuggleHelper (mode 0x01) and TiptapHelper (mode 3) have the same shape.

I'll guard each of these with a minimum length ahead of the mode-byte test: 13 for pullback and tiptap, 19 for juggle. That means a short frame is never parsed at all. I prefer this to wrapping the parse in a try/catch because it matches how precessData already treats data. It also doesn't hide real parser bugs behind a swallowed exception. Because the length is checked first, a zero-length array is rejected before data[0] is ever read, so the guard also covers that case.

For the test, the hard part is that the failure happens on a thread the test doesn't own. A plain assertion on the main flow would probably never notice it. So in the pullback case I install a default uncaught-exception handler that records any Throwable. Then I send one cut-short frame via t.ball.cutFrame(), play 21 touches, and wait for tv_train_count to read "21". After that I assert that nothing was recorded and reset the handler to null. This pins down both halves: the bad frame doesn't crash, and it doesn't block or disturb the counting that follows. It needs assertNull among the imports.

While I'm in this test, the inline drag of the finish lock becomes a TrainBall.slideToEnd(lockId) helper. That code sets the LockSeekButton child's layout and sends the DOWN and UP MotionEvents, and moving it lets the other training tests end a session the same way. The SystemClock, MotionEvent and LockSeekButton imports go with it into TrainBall. The isUserStop reflection check after the slide stays as it is.